The supported-games parser leaks resources. When it parses an entry from a zip by path, the ZipFile it opens is never closed. The entry's input stream stays open whenever parsing throws. When IO or XML parsing fails, the logs hold only a short tag and no exception, so failures are hard to diagnose. Streams and zip files should always be released, and errors should be logged with their cause.

In parseZipEntry(String, String), a ZipFile is created and handed to the ZipFile overload, and nothing closes it afterward, on success or on failure. In the ZipFile overload, the stream from getInputStream is passed to parse. parse calls is.close() only on its success path, so an IOException or XmlPullParserException leaves the stream open. I'll wrap both in try-with-resources. That closes them on every path without a finally block or null checks. The caller-owned ZipFile overload must not close zf, because another caller passes its own zip and keeps using it for icons. Closing the entry stream twice, once in parse and once by the try, should be harmless. I'll also pass the exception to Log.e in parse's two catch blocks.

A test should check that a malformed XML entry returns null and leaves the zip's streams closed. It should also check that the path-based overload releases the file.